The dialog classes import their click helper and screen utilities from an old flat `util` package, and one imports from `utils`. The project's shared helpers now live under `app.util`, with the debounced click listener under its current name. ConnectProxyErrorDialog and its sibling dialogs should use those so they compile against the consolidated package.

Right now ConnectProxyErrorDialog imports SafeClickListener and ScreenUtils from `util`. It wraps the close handler for ivClose in SafeClickListener. The other dialogs do the same, and PhoneRestartDialog2 uses a slightly different `utils` package. The helpers have been gathered under `app.util`, and the debouncing wrapper there is DebounceClickListener. The old imports probably no longer resolve, so every dialog has to switch. The constructor looks like it takes the same View-accepting callback, because the method references and lambdas are passed unchanged. So this is a rename of the imports and constructor calls, and I am not rewriting any handlers.

The close button keeps the same setCancelable(true) setup and the same layout. In this file only the two imports and the ivClose listener change. Other dialogs such as NewUserDialog also move to renamed helpers like IntentBuilder and CommonUtils, and those need matching call updates. I still need to check the remaining callers across the project for leftover `util.` or `utils.` imports. A quick test should confirm that the close button still dismisses the dialog and that a rapid double tap fires the handler once.